On the prepaid recharge screen the wallet balance never appears. When the balance loads, the screen tries to update the home screen instead, which is not where the user is, so nothing visible changes. A successful recharge also leaves the old balance in place. Users need to see their current balance on the screen where they spend it, and see it drop after a recharge.

Today `onBalanceLoaded` loops over the list and, for each entry, sets `amount` and `UserSession2.balance`. It then casts `context` to `HomeActivity` and calls `refreshBalance()`. This screen is its own `AppCompatActivity`, so `context` is probably not a `HomeActivity`. The cast then throws, and the empty catch swallows it. The balance value is stored but never shown. Separately, `setAmountHint` runs after a successful recharge. It shows the message, clears the inputs and reloads the history now and again after 30000 ms, but it never asks for the balance again.

I could guard the cast with an instanceof check. That would only hide the failure, because this screen has no home screen to update. Instead I show the balance as the action bar subtitle, formatted as "₹ <balance>/-", the way Home shows it under its own title. I also drop the `HomeActivity` import. After a recharge I call `operatorPresenter.fetchBalance()` once, right away. Its result comes back through `onBalanceLoaded`, so the subtitle updates. The delayed runnable still reloads only the history. The postpaid and DTH screens have the same cast, so they get the same treatment.

Tests should check three things. After a list loads, the subtitle shows the last entry's balance. An empty list leaves both the stored balance and the subtitle untouched. A successful recharge triggers exactly one balance fetch.